The test driver can check whether a word reads on its panel, but it has no way to check which part of a styled text carries its own colour. Tests need to confirm that order statuses, prices and hints colour exactly the intended words, no more and no less.

Today the Driver offers colour checks that look only at a whole view. readsOnPanel compares getCurrentTextColor against the drawn panel colour, and contrast gives the ratio. Screens such as the order list, the deal date prices and the SSO bind hint colour only part of their text, for example the status after "订单状态为：" or just the price number. That colour lives in spans, not in the view's text colour, so no existing helper can see it.

I'll add a static helper that takes a TextView, walks the ForegroundColorSpans of its text if that text is Spanned, and joins the covered substrings in the order getSpans returns them. Plain text, or text with no colour spans, gives an empty string. Spans that only partly cover a word show up as fragments, and that is the point: the tests can assert "Travelled", "599" or "全部功能" exactly, which catches an off-by-one span that starts or ends inside a word.